The bus message base type in ru.calbeto.observer is called Message2. That name says nothing about what the type is, and it shows up in every screen's handleServiceMessage override and in every message subclass. It should get a descriptive name so readers can tell what flows over MessageBus.

The type is used widely, so this is a project-wide rename, not one file. ActivityBase unwraps msg.obj with an instanceof check and a cast, then dispatches to handleServiceMessage. Many activities override that method, including this customizing screen and its ForStateView subclass. PermissionRequest, PermissionResult, DataMessage and PositionObserver all extend the type, and MainActivity and ActivityBase construct it directly with codes like 54, 66 and 67. I could keep Message2 as a deprecated alias subclass instead, but then ActivityBase's instanceof check and the overridden signatures would mix two names. Renaming everywhere at once keeps things consistent.

Nothing about behaviour should change. The codes, payload and dispatch order stay the same. In this file the content fragment still sees each event first and can swallow code 12. The main risk is a missed override. If a subclass keeps the old signature, it would probably fail to compile because of @Override, not silently stop receiving messages. The check is a full build plus a search for any leftover Message2 references.